When the ad config check in DrawVideoWrapper returns 40001, 40002 or 40006, the request ends silently. The caller's listener never hears back and no no-fill event is recorded. Callers waiting for a result hang, and analytics miss these failures. The listener should get the error code, and a no-fill event should be logged.

At present, the request path calls AdUtils.checkAdConfig(config). Source selection through chooseAdSource and AdDrawVideoF.createDrawAdReq runs only when the result is not 40001, 40002 or 40006. For those three codes the method simply falls through, and the comment even says nothing more happens. The failure branch for an unsupported source already calls noConfigEvent, so the config-check failure is the odd one out. It gives no signal to the listener or to event reporting.

I'll add an else branch to the existing condition instead of restructuring it with an early return. That keeps the source-selection block untouched. In the else branch I call listener.onError with ret itself, so callers can tell the three codes apart. I pass a descriptive message and then call noConfigEvent with a matching message, and I update the comment to describe the new behaviour. Whether listener can be null here still needs a look. A test should feed each of the three codes and check that onError receives that exact code and that noConfigEvent fires once. Another code should still reach source selection.